When the title bar is laid out without a fixed height and has top padding for the status bar (for example in edge-to-edge layouts), the padding eats into its 48dp. The content gets squashed or clipped. The bar should keep a full 48dp of content area below any padding.

Right now TitleBar.onMeasure checks whether the height spec is not EXACTLY, and if so it replaces it with an exact 48dp, computed from the display density. The intent is good: the children fill the bar's height, so an AT_MOST spec would stretch the bar to everything the parent offers. But the 48dp is the total height, and RelativeLayout lays its children out inside the padding. When top padding is applied to clear the status bar, which is probably set elsewhere from window insets, the children get 48dp minus that padding and look cramped.

The fix is to add getPaddingTop() and getPaddingBottom() to the forced height, so the content area stays at 48dp. I prefer this to reading insets inside onMeasure, because padding is already how the inset reaches the view, and any bottom padding gets the same treatment. An EXACTLY spec from the layout is still passed through unchanged. I'll also update the doc comment. A test should measure the bar with an UNSPECIFIED or AT_MOST spec and nonzero top padding, then check that the measured height is 48dp plus the padding. With zero padding the height should stay at 48dp.